The EAPI project settings have three problems. Deselecting every extension API leaves the old "eapi" project property in place instead of clearing it. Deleting a library whose file is locked or already missing hangs the IDE, because the delete is retried in an endless loop. Copying a file onto itself can corrupt it. All three should fail or resolve gracefully, and the stored property should reflect the actual selection.

When the settings are stored, getEAPIProjectPropertyValue() returns null if nothing is selected. The current code skips the setProperty call in that case, so a stale "eapi" value survives. The existing comment says a null value leaves the old property unchanged, but I expect passing null to setProperty to remove it, so I will call it unconditionally. That probably needs a quick check against the property-set implementation. For removal, the code calls System.gc() and then spins on `while (!f.delete())`. A file that stays locked, or was never there, keeps delete returning false forever and freezes the UI thread. I considered a bounded retry, but a single attempt is simpler. A leftover file is harmless, because readEAPIDirectory() refreshes the list afterwards either way. The downside is that a locked file may quietly stay on disk and reappear in the list.

copy(src, dst) opens the destination with a FileOutputStream, which truncates it before anything is read. If src and dst are the same file, the data is destroyed. I will return early when their canonical files are equal. Canonical comparison also catches relative paths and symlinks, at the cost of an IOException that callers already handle. Tests should cover three cases: an empty selection removes "eapi", deleting a missing file returns promptly, and copying a file onto itself leaves its contents intact.